In /narutopromote, a player who can't remove a rank can still get rid of it by assigning the holder some other rank. For example, a ShadowKage can make the Kage or another ShadowKage an Advisor. Overwriting a managed or leader rank should need the same permission as removing it.

Right now CommandNarutoPromote checks canRemoveRank only on the explicit "remove" path. The assign path checks other things: self-promotion, the permission to assign the target rank, affiliation, and RanksConfig.getRankLimit for the legacy index. It never asks whether the promoter may take away the rank the target holds now, which is currentRankId. So "as Kakashi /narutopromote Asuma Advisor" quietly strips a ShadowKage even though "remove" is refused. I'll put a check right before the rank-limit check. If currentRankId is a promotable rank or a leader rank and canRemoveRank(promoterRankId, currentRankId) is false, the command sends "You don't have permission to remove X rank." and returns. Reusing canRemoveRank and the same message keeps the rule in one place and gives the same wording as an explicit remove.

Ordinary ranks like Genin or Jonin have to stay overwritable, which is why the check is limited to promotable or leader ranks. The test should confirm that the ShadowKage remove message appears twice, once for remove and once for the overwrite. It should also confirm that turning Hokage into Advisor reports "remove Hokage rank".